The local names in the composable dispatch class don't match the parameters they are passed to, which makes the code harder to read and check. The third argument of the two consent sheets has different names in each branch. The month picker's first string is called a title. The hero card's callback is called onPost, though it opens profile editing. The constructor's doc comment uses the same stale wording. Rename these locals and update the comment so each name says what the value is, matching the naming cleanup going on in related files. Runtime behavior should not change.

In ComposableDispatchLambda, each branch casts first, second and third to locals and passes them straight on to a screen composable. In case 0 the Function1 is called onResult and goes to AccountScreens.OwnKeyConsentSheet. In case 1 it is called onDecide and goes to AccountScreens.ConsentSheet. Both are completion callbacks for a consent sheet, yet they have different names. In case 2 the String read from second is called title before it goes to CvScreens.MonthPicker, but it is probably a field label and not a heading. In case 3 the Function0 given to FeedScreens.HeroCard is called onPost, though the callback probably opens profile editing. The constructor's doc comment repeats the word "title" for kinds 2 and 4 and up.

My plan is to rename locals only: onDone in both consent branches, label in the month picker branch, and onEditProfile in the hero branch. I will also change "title" to "label" in the doc comment. I'm not going to reorder the constructor parameters, even though the comment notes they come in the reverse order of the other constructor. Changing that would alter call sites and is outside a naming cleanup. The casts, the changed | 1 step through updateChangedFlags, and the order of arguments at each call all stay exactly as they are, so nothing observable changes. This matches the other renames in the project, such as textState to errorState, draft to searchText, fields to profileDraft, and p1/p2 to composerObject/flags.

The comment now says kinds 4 and above read a label or job from second. The branches from case 4 onward still need a look to confirm that the word "label" fits what they actually read. If any of those branches use a local called title, I should rename it too so the comment and the code agree. Because these are locals, no other file needs to change for this class.

No new behavior needs a test. The existing checks should still pass, and any test that dispatches each kind should still call the same composable with the same arguments. It would also help to assert that case 2 forwards second as MonthPicker's first argument and first as the month, since that reversed order is the easiest thing to break by mistake.